Our view models can only run with the production scheduler provider. Each one casts the injected SchedulerProvider to AppSchedulerProvider before picking its threads, and several, the home screen among them, call the unclearly named a() and b() instead of io() and ui(). Injecting any other SchedulerProvider, such as one built for tests, throws a ClassCastException as soon as a request starts. We want every view model to rely only on the SchedulerProvider interface, with network work on the io scheduler and results on the ui scheduler, so they can be unit-tested and the threading is readable at a glance.

In the home view model, the balance-then-subscriber chain, deactivateRecurringBundle, closeBanner and requestBannerMoreInfo all get their schedulers by casting getSchedulerProvider() to AppSchedulerProvider and calling a() for subscribeOn and b() for observeOn. The constructor already takes a SchedulerProvider, so the cast is the only thing tying these classes to the concrete type. The other view models follow the same pattern. Some cast and then call io() and ui(). Others, such as the bundle list, payment and history view models, cast and call a() and b(). The age verification view model's doc comment even warns that the cast throws if the provider is something else. That is the root cause: a test provider is rejected at runtime, and the compiler never flags it.

The fix is to call io() and ui() directly on the SchedulerProvider interface and drop the casts and the now-unused AppSchedulerProvider imports. I could instead keep a() and b() and add them to the interface, but those names say nothing about which thread they mean. Half the classes already use io() and ui(), so standardising on the interface methods is the smaller and clearer step. The one thing I have to confirm first is that a() and b() in AppSchedulerProvider really return the same schedulers as its io() and ui(). Their placement in subscribeOn and observeOn suggests they do, but if either differs the swap would change threading in production, so I will read AppSchedulerProvider before touching anything.

In the home balance flow there is a subscribeOn right after getMainBalance() and another after the flatMap. Both will point at io(), so whichever one takes effect, the thread choice is the same as long as a() matches io(). The closeBanner and requestBannerMoreInfo calls subscribe with no handlers. I am leaving that alone, because this work is only about where the schedulers come from. In the age verification class, the doc comment must drop the scheduler half of its warning but keep the cast of the navigator to AgeVerificationFragment. Beyond the files I have open, I will search the whole project for any remaining AppSchedulerProvider casts and calls to a() or b(), and update them the same way.

A test should build a view model with a SchedulerProvider that returns trampoline or test schedulers and a mocked Repository. It should then call something like deactivateRecurringBundle or loadBundles and assert that no ClassCastException occurs and that the subscriber runs on the supplied schedulers. For the home flow, it should also check that subscriber details are requested only after a successful balance response, and that a failed balance response reaches the error path.